The WebViewActivity and MainActivity tests each repeat the same Robolectric setup to simulate a lost internet connection. I want a single shared way to put the test environment offline, so the offline scenario is defined in one place and both tests stay consistent if it ever changes.

Right now WebViewActivityTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow before tapping the order-the-book link. It then expects no started activity and the internet_connetcion_error toast. MainActivityTest does exactly the same thing before tapping the first list item. These are the only reasons the WebView test imports Context and ConnectivityManager.

I'll put a package-private static disconnect() in MainActivityTest, next to the other shared static helpers such as tap, and call it from both tests. The helper can't rely on each test's own app field, so it gets the application from RuntimeEnvironment.getApplication(), which should be the same instance within a test. That lets me drop the two now-unused imports here. Assertions stay unchanged. The existing offline checks, a null started activity plus the error toast, keep pinning the behaviour, so running both tests afterwards confirms the helper really takes the network down.